In the address export panel, the list of distinct shipping addresses appears in an arbitrary, unstable order, even though the addresses are sorted just beforehand. Users should see these addresses in the sorted order every time, so the layout is predictable and easy to scan.

Right now the panel collects the addresses into addrs, casts it to a List<AddressWithTitle>, and sorts it with Collections.sort. It then wraps the result in a HashSet before passing it to buildLayout. The HashSet removes duplicate shipping addresses, since AddressWithTitle equality ignores the title. But it also throws away the order the sort just produced, so buildLayout iterates the addresses in hash order. The sort only matters for deduplication as things stand: it decides which title survives for each address.

I want to switch to a LinkedHashSet. It still deduplicates with the same equals and hashCode, keeps the first occurrence of each address, and iterates in insertion order, which here is the sorted order. I'll update the comment to match. buildLayout probably accepts any Set, but I should check that it doesn't need a particular Set type. A test should check two things: duplicate addresses with different titles collapse to a single entry that keeps the first sorted title, and the rendered entries follow the sort order.